The FreeRTOS plugin reads tasks, queues, timers, mutexes and semaphores from their configuration tables using bare column numbers like 0, 1, 3 or 6. The main plugin class and the tabs repeat these numbers everywhere. Nothing states which column holds which field, so a reader cannot tell that column 6 of the task table is the allocation option. If a table's column order ever changes, every copy has to be found and fixed by hand. I want each column referred to by a clear name from one shared place. Behaviour must stay exactly the same.

Right now the FreeRTOS plugin class reads the object tables with hard-coded column indices. For the thread table, name is 0, priority 1, stack size 2, start function 3, option 4, parameters 5, and the allocation option 6. The queue table uses 0 for name, 1 for the number of elements, 2 for the element type and 3 for allocation. Timers read name at 0, callback at 1 and allocation at 5. Mutexes, recursive mutexes and binary semaphores all read name at 0 and allocation at 1. Counting semaphores read name at 0 and allocation at 2. The same numbers come up again in the tabs. UserObjectsTab reads the task buffer at 7 and the control block at 8, and TasksAndQueuesTab writes priorities back into column 1.

Nothing is broken yet, but the meaning of each number lives only in the reader's head. The same index means different things in different tables: 3 is the task start function but the queue allocation, and 1 is the task priority but the mutex allocation. That makes a wrong-table mistake easy to write and hard to spot. Any change to a column layout would also mean hunting down every literal across several classes.

I'll add one shared holder of named column constants, TabsConstants in the util package, and replace each literal with the matching name. Examples are TASK_NAME_COLUMN, TASK_ALLOCATION_COLUMN, QUEUE_SIZE_COLUMN, TIMER_CALLBACK_COLUMN and COUNTING_SEMAPHORE_ALLOCATION_COLUMN. Another option is to look columns up by header text through the table model's column-name lookup. I'd rather not tie data access to display strings, which are more likely to change than positions. Another is to put constants on each table class such as ThreadTable or QueueTable. A single neutral holder is simpler for the plugin class and the tabs to share, and it keeps every layout visible in one file. Each table's own column definitions probably should refer to the same constants eventually, but that needs a look.

The mutex, recursive mutex and binary semaphore tables all use name at 0 and allocation at 1. I'll point all three at the BINARY_SEMAPHORE_NAME_COLUMN and BINARY_SEMAPHORE_ALLOCATION_COLUMN constants rather than adding near-duplicates. The name reads a little oddly for mutexes. If those layouts ever diverge, separate constants will be needed. Also, getQueueElementsType and getQueueElementsSize both read the type column. That is the same index twice, not a mistake, so both should map to QUEUE_TYPE_COLUMN.

The important constraint is that every constant keeps exactly the value of the literal it replaces. This is a pure renaming, and any slip would silently read the wrong field. Examples would be timer allocation being 5 and not 1, or counting-semaphore allocation being 2 and not 1. Loops like adjustMaxPriority, getQueuesCount and the static-allocation name checks must keep iterating over the same cells. Beyond FreeRTOS, the same replacement goes into UserObjectsTab, TasksAndQueuesTab and TimersAndSemaphoresTab. That covers the name-uniqueness checks, the priority migration between CMSIS versions, and the default-name generation for timers and semaphores. Other places that build or read these tables probably still use literals and need a look.

A test should pin each constant to its current index, so any later reordering of the constants is caught. It should also build small table models for tasks, queues, timers, mutexes and both semaphore kinds. On those it should check that getTaskName, getTaskStartFunction, getTaskAllocationOption, getQueueElementsNumber, getTimerCallback, getMutexOption, getCountingSemaphoreOption and the heap-size helpers return the same values as before.